Our composable wrapper lambdas pass their recomposition flags through m0.t_2.n, an unclear helper. Readers can't tell what the call means. These wrappers should instead use the standard Compose runtime call for updating changed flags, so the recompose path reads as ordinary Compose code.

SizedContentLambda.invoke re-calls b_2.h with its captured layoutScope, maxHeight, height and modifier. It sets the low bit of changedFlags and passes the result through m0.t_2.n before handing it on with transientFlags. The comment also names m0.t_2.n. The same pattern recurs in ServiceSectionContent, StatefulContent, ServiceItemContent, AnimatedContentHost and the content wrapper lambdas. The sensible move is to call the Compose runtime's updateChangedFlags directly and import it from androidx.compose.runtime. Rewriting the flag arithmetic by hand would miss the point. Whether m0.t_2.n really matches updateChangedFlags still needs a look before I rely on that.

The `or 1` stays exactly as it is, and so do transientFlags, the argument order and the target b_2.h. Only the flag helper changes, so behaviour should stay the same. I'll update the comment to name updateChangedFlags as well. Every other file calling m0.t_2.n needs the same edit and import. A test should check that invoking the lambda forwards the captured arguments to b_2.h with flags equal to updateChangedFlags(changedFlags or 1).